The sync-time calls in IMutualCommon (getSyncTimeMillis and getSyncOffsetMillis) report a different clock from the rest of the app. Pages that ask for the server-aligned time or offset can get values that disagree with the time the app's network layer keeps synchronized. Both calls should report the app's own synchronized clock, so a device whose clock is off by hours still gives pages the correct time and offset.

Today MutualCommonImpl answers getSyncTimeMillis with SntpClock.currentTimeMillis(), and getSyncOffsetMillis with that value minus System.currentTimeMillis(). SntpClock is a separate SNTP-based clock. The app's network library already keeps its own synchronized time through TimeSyncManager. So the CSI bridge can drift from the time the app actually uses, or give the plain device time if SntpClock never synced. The fix is to read TimeSyncManager.currentTime() in both methods and keep the offset as that value minus System.currentTimeMillis(). I also drop the SntpClock import, add the TimeSyncManager import, and update the class comment to say where the time comes from. I'm not adding a second sync path or a fallback, because the network library owns clock sync.

A test should pin this down. It sets a backend clock offset of two hours, creates the syncer with the configured sync type, and settles until TimeSyncManager reflects the offset. It then checks that both CSI calls land within a minute of that offset, and resets the offset to zero afterwards. Before sync completes, currentTime probably equals device time, which is why the test waits.